The app-start instrumentation test only checks that the sign-in screen appears and that Home does not. It never checks that launching the app schedules the background work: reconciliation, local purge and webhook queue processing. If that scheduling breaks, nothing fails. The test should fail unless each of these jobs is enqueued exactly once on startup.

Today AppStartTest launches the activity through ActivityScenario, captures the compose tree, asserts that the shown text contains SIGN_IN_TEXT, and asserts that no "Home" node exists. The background work the app is supposed to register at startup is not covered. ReconcileWorker, LocalPurgeWorker and WebhookQueueProcessorWorker each expose a NAME, which I take to be the unique-work name they are enqueued under, though I should confirm that. Asking WorkManager for the unique work under those names is therefore the direct check. Inspecting the scheduling code path or mocking WorkManager would be weaker, because the test should see what actually got registered in the running app.

I get WorkManager from ApplicationProvider's application context typed as App and call getWorkInfosForUniqueWork(name).get() for each name. I assert a size of exactly 1 and pass the name as the assertion message, so a failure shows which worker is missing or duplicated. Checking for exactly one, rather than at least one, also catches duplicate enqueueing. The assertion goes after the sign-in check, once the UI has settled, so startup scheduling has probably run by then. I should confirm that the test's WorkManager setup returns these infos without a real scheduler.